In PassengerMarkerSet, both createMarkers and updateMarkers take the passenger's distance as a parameter named just "d". Readers have to follow it into curDistance, the CIRCLE_MIN_DISTANCE check and calculateCircleScale before they can tell what it means. That is awkward in a class that is already hard to follow. The parameter should carry a descriptive name in both methods so that its meaning is clear from the signature and at every use. This is a readability cleanup only. Marker placement, circle scaling and animation must behave exactly as they do now.

Right now createMarkers(iMapElement, iconResId, debugResId, zIndex, latLng, d) and updateMarkers(zIndex, latLng, d) each take a double named d. Each method stores it in curDistance and compares it against CIRCLE_MIN_DISTANCE with "<=" to set withinMinDistance. Each also passes it to calculateCircleScale: createMarkers feeds the result to applyCircleScale, and updateMarkers passes it as the target scale to startMovingAnim. The field names and the constant name already treat it as a distance. The parameter name is the one place that does not say so, and someone reading the signature or the IDE hint gets nothing from "d".

I'll rename the parameter to distance in both methods and update every reference inside them: the curDistance assignment, the withinMinDistance comparison, and the calculateCircleScale call. I could have just added a javadoc line describing d. A real name documents itself wherever the value is used, though, and it costs nothing. I'm not adding a unit suffix to the name. Nothing in these lines tells me whether the value is in meters or some other unit, so I'd only be guessing.

In Java, parameter names are not part of the signature, so callers need no changes. The class also has a field named latLng, and the methods already shadow it with their latLng parameter while using this.latLng where they mean the field. I need to check that distance does not collide the same way. As far as I can see, the distance is held in curDistance, not a field called distance, so there is no new shadowing. I'll still search the class for a field named distance before I finish. Every use has to change, because a leftover d would simply fail to compile, so I can't miss one silently.

Behavior should not change at all. The boundary is still inclusive at CIRCLE_MIN_DISTANCE, the ordering comments about setting withinMinDistance before calculateCircleScale still hold, and the log messages are untouched. If there are tests, they should pin down that a distance exactly at CIRCLE_MIN_DISTANCE starts the shining animation and one just above it does not, and that the circle scale comes out the same as before for a given distance.